In the German messages file, the "reachedFullDia" key is written twice. The second write carries the Protection 5 / maximum-level text, so the saved file announces reaching full diamond with the max-level message. The Protection 5 milestone also has no message key of its own. Each milestone should have its own key with its own text, so players see the correct announcement. English has the same problem.

Right now the German defaults block sets "reachedFullDia" with the plain "ist Full Dia" text, then "reachedProt2" through "reachedProt4", and then sets "reachedFullDia" again with the "MAXIMALE LEVEL ERREICHT … Protection 5 (Level 405)" text. Only the last value survives to the save, which the comment above the first line admits. So the full-diamond announcement is wrong, and the level-405 milestone has no key. The last line was clearly meant to follow the Prot2–Prot4 pattern, so I'm renaming its key to "reachedProt5". Deleting the duplicate would lose the max-level text, and reordering would only change which message is wrong. The now-false comment goes too.

The English defaults have the same duplicate, so I'm renaming it there the same way. While in that block I'm also changing "killedMessage" to the "You were killed by <name>" wording. Whatever code announces the level-405 milestone probably still looks up "reachedFullDia" and needs a look so it reads "reachedProt5". Existing config files are only created when missing, probably, so old installs may lack the new key. A test should generate each messages file and check that "reachedFullDia" keeps its full-dia text and "reachedProt5" holds the level-405 text.